In pembelian (purchase) entry, if I import a unit file, delete the imported row from the nota, and then import the same file again, the units are rejected as duplicates. They are no longer in the nota and not yet in stock, so the re-import should go through. The test for unit import should cover this delete-then-reimport flow.

Right now applyUnitImport builds its set of already-present barcodes from state.textileUnits together with every list in state.cartUnits. The comment there says that covers everything in the current nota. But textileUnits also keeps units from cart rows that have been removed and from notas that were discarded. After removeItem drops the imported row, its barcodes stay in textileUnits. A second import of the same file then sees them as duplicates and skips them. The fix is to build the duplicate set from cartUnits alone, since that reflects what is actually in the nota. I won't change removeItem to prune textileUnits, because textileUnits may be relied on elsewhere. That needs a look before touching it, and narrowing the check is the smaller move. Barcodes repeated within the same file are still skipped, and the check against stock is left alone.

For the test, I'll let the existing impor helper take an existing view model as an optional parameter, defaulting to a fresh one. Then one vm can import, drop row 0 with removeItem, and import again. The test should still end with a single cart row for KOPI at qty 2.0, which shows both units came back through.